In the hot-items list, rows shown after scrolling come out wrong. When a row is reused, the price view can stay hidden even though the new item should show it. Setting the strike-through on the old-price text also wipes that text's other paint flags. Each row should display only according to its own item, whatever the row showed before.

In onBindViewHolder, xianJia gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, so any flags the TextView's paint already had, such as anti-aliasing, are lost. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the others. Using paintFlags on the TextView itself would also work, but keeping the getPaint() style matches how the file already does it.

The second bug is in the price visibility. When PhoneYzUtils.checkcountname accepts the shouyeprice string, price is set to GONE. The else branch only sets priceYc's text and never touches price, so a recycled holder keeps GONE from an earlier item. I'll set price to VISIBLE in that branch so each bind sets the view's state in full. Both branches set the same priceYc text, so I'm leaving that alone. The comments above both spots describe the old behaviour and need rewriting to match. A test should bind an accepted item and then an unaccepted one to the same holder and check that price ends up VISIBLE. It should also check that the xianJia paint keeps its earlier flags alongside strike-through.